RefreshController, our wrapper around the SmartRefreshLayout pull-to-refresh view, calls the layout through one-letter methods (s, n, i, r, a, f). Its load-more listener also overrides methods named a and b. Nobody can tell what these calls do, and they will not line up with the library's documented API. BaseActivity also needs a readable way to tell the controller whether more pages remain. The controller should use the library's real, descriptive methods so the refresh and load-more behaviour is clear and keeps working.

Today the controller sets up the layout with s(true), n(false) and i(true), then registers an OnRefreshLoadMoreListener whose a and b callbacks forward to listener.refresh() and listener.loadMore(). Finishing a refresh calls r(success) and finishing a load-more calls a(success). The enable toggles call s and n, and setFooterEnabled calls f. What these letters stand for is unclear. I am reading them by position and context as setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore, with onRefresh and onLoadMore as the listener callbacks. If the overrides keep the letter names, they probably will not match the real interface, and the refresh and load-more callbacks would never fire.

I am moving everything to the named SmartRefreshLayout methods rather than wrapping the letters in helpers, because the letters carry no meaning worth keeping. The release guard, isReleased(), stays at the top of every method. BaseActivity currently calls e(true/false) on the controller according to hasNext, so I am giving the controller a real method for this that forwards to the layout's setNoMoreData and updating those call sites. setFooterEnabled will now forward to finishLoadMore. Its callers and its name need a second look, since it no longer toggles anything. BaseActivity's own onRefresh hook is being renamed, so its subclasses need the same update.

A test should check three things. First, the refresh and load-more callbacks reach the listener. Second, the initial setup enables refresh, disables load-more and enables auto load-more. Third, after release() every method returns without touching the layout.